Two things the player ought to remember are not persisted in settings. One is whether playback comes back after a phone call or other brief interruption ends. The other is how often each song has been played. Users want paused music to resume after a call by default. They also want recently played and most played lists that survive restarts.

AppPreferences wraps the shared preferences `sp` with typed getters and setters, such as the fluid preset written through `sp.edit`. It has no key for resuming after a transient audio focus loss, and none for play history. The service therefore cannot honour a user choice about resuming. A history class also has nowhere to keep its counts. I am adding a boolean `RESUME_ON_FOCUS_GAIN`, which defaults to true, so the out-of-the-box behaviour is to resume after a call. I am also adding a `PLAY_COUNTS` string that holds JSON.

I keep the counts as a single JSON string rather than one key per song. PlayHistory can then read and write an insertion-ordered map in one go. That map gives both the play order and the counts. The getter treats a missing or null value as "", and PlayHistory checks for that before parsing. The focus handling in the service still needs a look so that it reads this flag. A test should check that resume defaults to true when nothing is stored. It should also check that counts round-trip and that the most recent song comes first.